Our LiveData and Observer code still calls the terse single-letter methods: f() to read a value, n() to set one, and r() as the observer callback. That makes callers like the selector callbacks hard to read and review. I want these call sites to use the standard readable names, with behaviour left exactly as it is.

Today, in SelectorCallbacks, selector 6 reads the held GameInfoRepository through viewModel.repository.f() and does nothing when it is null. Selector 8 reads trickEditState.titleError.f() and then delegates to SELECTOR_7. The Observer callback is declared as r(Object), and it casts the argument to Void. The names f, r and n are opaque. They probably stand for the androidx LiveData getValue/setValue and Observer.onChanged, going by the annotation on InfoCallbacks. So I rename the reads to getValue() and the override to onChanged(Object) here. The same goes for every other Observer implementation and LiveData read, such as CommentObserver, TopGamesObserver, TrickEventHandler and JudgmentCountdownTimer with setValue.

Adding aliases that forward to the old names would leave two spellings in use, so I rename everywhere at once. Any class left overriding r would no longer override anything and would fail to compile. I still need to check stragglers like editState.f() in RetryClickListener. The null checks and the delegation logic stay untouched. A compile plus one observer test confirming onChanged still fires covers it.